The rewarded-ad flow in the redeem controller no longer agrees with the listener contract it reports through. It raises events such as a generic fail, a show, a complete and a retry, which the listener type does not define, and the login callbacks it implements probably no longer match the account manager's names either. Callers need one clear set of events for a rewarded-ad request: started, shown, rewarded with an amount, dismissed, cancelled, and an error with a string code like "user_back", "login_cancel", "login_failed" or "redeem_failed". Hosts also need a way to request a plain rewarded ad without redeem or login.

Right now the controller does three things. In the login-gated path, its AccountManager.LoginCallback answers onSuccess by asking AdMobAdManager for a UCA rewarded ad, and answers onFailure by turning the result into one of three codes: "user_back", "login_cancel", or "login_failed" for anything else. In redeem, a scene that fails canRedeem gets onCancel and nothing else, with no login and no ad. Otherwise RedeemListener logs in and then requests a rewarded ad, wrapped in RedeemAdCallback. That wrapper passes onShow, onCancel, onDismiss, onRetry and onFail through as they are. It holds back onComplete until the server confirms, then sends onComplete(amount, "") on success or onFail("redeem_failed") on failure.

Only onCancel of those names fits ActionListener as it is now defined, which has onCancel, onError(int, String), onFailure, onMessage, onStart and onSuccess. The listener and the classes that implement and call it have drifted apart. I am replacing the interface with one event set for a single rewarded-ad request: onStart, onShown, onReward(amount, type), onDismissed, onCancelled, onError(String). I could instead keep the old interface and map onto it, but onError(int, String) and the empty onFailure have no clean place for the string codes this controller depends on. A single String error code keeps "user_back", "login_cancel", "login_failed" and "redeem_failed" exactly as callers already compare them. Retry has no event in the new set, so RedeemAdCallback stops forwarding it. It gains onStart, which it passes straight through, so callers now see the start of the ad.

The controller's own behaviour stays the same apart from the names. Login failure still maps to the same three codes. A scene that cannot be redeemed is still reported as a cancel, not an error. The ad's own amount and message are still ignored, and the caller gets only the server-confirmed amount with an empty string in the second slot, which the interface now calls type. The login callbacks become onLoginSuccess and onLoginFailed, and I still need to check that AccountManager.LoginCallback declares exactly those. I am also adding a requestReward override that calls AdMobAdManager.requestRewarded directly, without login or server confirmation. RewardPopupHost probably has to declare it, and that needs a look.

The rename spreads to other code. SplashAdController's popup actions now report onError("user_back"). DelegatingPopupListener answers with onError("") when no listener is set. TaskCallback gets a matching set: shouldHandle, onShown, onDismissed, onFailed, onCancelled. AdMobAdManager has to emit the new events in its load and show callbacks, and I should look through the project for any remaining onFail, onShow or onComplete callers.

One edge case I want to keep: when server confirmation fails after the ad has already finished, the caller gets onError("redeem_failed") after onDismissed or before it, depending on how the manager orders things. I am not changing that order, and callers should not assume a particular one. Also, the second argument of onReward means nothing on this path, so it must stay empty rather than carry the ad's message.

Tests should cover these cases. A login result of "user_back" or "login_cancel" passes through unchanged, and any other result becomes "login_failed". A scene that cannot be redeemed produces only onCancelled, with no login attempt. A confirmed redeem produces onReward with the server amount and "". A rejected redeem produces onError("redeem_failed"). Start, shown, dismissed, cancelled and error are each forwarded once. requestReward reaches requestRewarded with the caller's listener, untouched.